Starting the XiaoYu AI consultation has no way to get a session id from the server first. Opening the consult should resume the user's unfinished session, or get a new one, before loading its tables. Without a server-issued session, the consult screen has nothing valid to work on.

The Retrofit interface already covers XiaoYu history and reports, for example the paged records call that returns Results<XiaoYuRecords?>. It has no endpoint for a consult session, so the caller that opens XiaoYuZiXunActivity has no server-issued id to pass to getBatchTables. I'm adding a suspend POST to api/xiaoyu/session that takes no arguments and returns Results wrapping a nullable session entity. The result is nullable to match how the neighbouring endpoints are declared. The server chooses whether to resume or create, so the client sends nothing.

The calling code reads sessionId only from a Success with non-null data. Otherwise it hands the raw result back, and the error toast shows it. A null body on success then probably surfaces as not-ok, and that still needs a check. The new entity import has to resolve. A test should pin that a success with data leads to getBatchTables being called with that id, and that a failure does not.